RetailerValue types its "Response" field as ApiResponse, but other response models, such as TranResponse, type their common header as CommonResponse. Retailer statement responses should carry the same shared response type as the other models, so code handling the common response can treat them alike without converting between two near-identical classes.

RetailerValue holds a non-null response of type ApiResponse, taken by the primary constructor and checked with Preconditions5.checkNotNull. Its byte constructor fills defaults with a fresh ApiResponse((byte) 0) and the shared EmptyValues.EMPTY list, and toString reads the response into a local before appending it. Other models that map a "Response" key, TranResponse for instance, already use CommonResponse. That leaves this class as the odd one out. I want to switch the type here rather than add an adapter, because the field only carries the parsed header and a second type adds nothing.

The change has to be consistent across the field, the constructor parameter, the default constructor and the local in toString. The byte constructor relies on CommonResponse also having a (byte) constructor that produces an empty instance. I need to confirm that, and also that its toString and hashCode behave like ApiResponse's, since hashCode dereferences the field. Callers that read RetailerValue.response as ApiResponse need a look. A test should pin down that a payload with "Response" and "listRetailerAccountStatment" deserializes into a non-null CommonResponse. It should also check that the no-arg default still gives an empty response and the shared empty list.